Byte-range requests to the file handler give wrong answers. A request for a single range gets just that range's bytes, but with no partial-content status and no Content-Range header, so clients cannot tell they got part of the file. Multipart answers declare a made-up Content-Length that does not match the body. The byte span in each part header is off by one at the end, and positions past the int range are dropped, so seeking in files over about 2 GB fails. Media players need correct range answers to seek and resume.

The handler parses the Range header into half-open Range spans: start is inclusive, end is exclusive, and size() is end minus start. When finalRanges has one entry, it sets Content-Length to that span's size, sets boundary to null, and streams the bytes. It never changes the status and never adds Content-Range, so a client that asked for "bytes=500-999" gets 500 bytes labelled as though they were the whole resource. In the multipart branch the status is HTTP_PARTIAL_CONTENT, but Content-Length is fixed at 200 with a comment about not making it 0. The real body is almost never 200 bytes, so a client that trusts the header either truncates the answer or waits for bytes that never come.

Range.toString returns start + "-" + end. That prints the exclusive end, but HTTP wants first-byte-pos and last-byte-pos, both inclusive. "bytes=0-99" is parsed to Range(0, 100) and would be written back as "0-100". The part headers probably build their span from toString, so the fix belongs there: print end - 1. Changing toString, rather than adjusting each caller, keeps the single-range header and the multipart part headers in agreement. I'll update the class comment to say how the span is written back.

For a single range I'll set 206 and "Content-Range: bytes a-b/total", using stream.size() as the total. I must only do this when a Range header was actually parsed (ranges != null). When there was no header, finalRanges probably holds one span covering the whole file, and that answer must stay a plain full response. Content-Length in that branch is already the span size, so it stays as it is.

For multipart I'll compute Content-Length exactly instead of guessing. The boundary array holds CRLF, "--", the boundary string and CRLF, and the closing delimiter reuses that array with its trailing CRLF overwritten, so it has the same length. The body is then one boundary per range, plus that range's part header, plus range.size() bytes, plus one closing boundary. I'll rebuild the part header with the same text the writer uses, "Content-range: bytes " + range + "/" + stream.size() + "\r\n\r\n", and measure it with getBytes().length. I need to check the write loop to be sure the strings match character for character. If they drift apart the declared length will be wrong again, so it is probably worth sharing the string.

In parseRangeHeader, Integer.valueOf throws on positions above the int maximum, and the surrounding code skips the token. So any range past 2 GB quietly disappears. start, end and fileSize are handled as longs already, so switching the two byte-range-spec forms and the suffix form to Long.valueOf fixes this. I'll correct the doc comment to say "long range". Adding 1 for the exclusive end can still overflow at Long.MAX_VALUE, but clamping against fileSize probably covers that; I should check.

A test should send "bytes=0-99" and expect 206, "Content-Range: bytes 0-99/<size>" and exactly 100 bytes. It should also send two ranges and check that the declared Content-Length equals the number of body bytes received, and that each part header shows inclusive ends. A request with no Range header should still get the full body without 206. A suffix range and an offset above 2^31 should parse, at least at the parser level.